The WebViewClient callbacks in WebActivity use meaningless parameter names such as webView, i, str and str2. The error toast and the URL scheme check are hard to follow at a glance. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now onReceivedError takes (webView, i, str, str2) and shows str in a toast. shouldOverrideUrlLoading takes (webView, str), returns false for http: and https: links, and otherwise builds an ACTION_VIEW intent from str, falling back when ActivityNotFoundException is thrown. The logic is fine; the names hide it. A reader has to know the framework signature to see that str is the error description in one method and the URL in the other. The parameter named webView also shadows the outer webView field or local, which invites confusion.

I'll rename the parameters to match the framework's own meaning: view, errorCode, description and failingUrl, then view and url. That also ends the shadowing. I'm only renaming, not moving to the newer WebResourceRequest overloads, so behaviour stays the same. Nothing outside these anonymous methods refers to the parameter names. No new test is needed beyond confirming it compiles and links still route the same way.